When the data needs more than the 928 codewords a PDF417 symbol can hold, nothing reports it. The bean goes on to build rows anyway, and a length descriptor above 928 has no pattern. The intended "Data stream is too long" error should appear instead, and no rows should be built, and image export should report an error rather than draw nothing. A fixed grid that is too small for the data should grow from the set row and column counts. Copying the payload into a buffer larger than the data should return the data's length and not fail.

In the codeword step, the only guard meant to flag an overlong stream tests `aszBarSpace0.length < 0`, which can never be true. The limit is 928 codewords, correction codewords included. So the check belongs on `lastEncoded + ecCodewords[pdfECCLevel] > 928`, setting `errorFlag` and the existing "Data stream is too long" text. Once that flag can be set, the update path must not call `convertToStacked()` when it is set, since a descriptor above 928 has no pattern. That leaves `rowData` unbuilt. In the image export, I add a "Data not encoded" error when `rowData` is null and no other error is already set, matching what paint probably does already, so nothing ever draws absent rows.

`calculateRowCol()` currently takes the fixed-grid starting point only when both counts are zero or when `pdfRows * pdfColumns` already exceeds what is needed. A grid with both counts set but too little room falls into the other branch, which probably treats it like a single fixed count. I make the condition "both zero or both non-zero", so a set grid is always the start and only grows if it lacks room. I'm not adding a separate capacity branch, because the grow-from-start logic already handles the room check. The single-count cases keep their existing path.

`getPdfData` copies and returns `Math.min(len, b.length-off)` without bounding by `pdfBytes.length`. If the destination is larger than the payload, `System.arraycopy` throws an `IndexOutOfBoundsException`. I clamp both the copy length and the return value by `pdfBytes.length` as well.

Tests should cover several cases. About 1900 letters should give `isPDFError()` true with "Data stream is too long". In the layout test, setting 3 rows by 2 columns should give no error, keep 2 columns, and give a row count whose product with 2 exceeds the needed codewords. Reading the payload into a 20-byte array should return 6 for the six-byte payload.